Many fragments still cast `getBaseActivity()` to their host activity by hand, for example `(UploadStepsActivity) super.getBaseActivity()`, even where the fragment's base class already names that activity type. These casts are noisy and repeated everywhere. Fragments should reach their typed host activity directly, with the same behaviour as today.

Right now the upload step fragment reads `sendRefundDocument` twice through an explicit cast to `UploadStepsActivity`. The flag decides whether categories with the REEMBOLSO code are filtered out of the picker, and whether the refund category is preselected. The same manual cast pattern shows up in fragments declared as `BaseFragment<MyAppointmentsActivity>`, `BaseFragment<PriorAuthorizationActivity>` and similar. That suggests the generic host type is not used consistently, so callers fall back to casting. I want `getBaseActivity()` to return the parameterised activity type so the call sites can drop the casts. I prefer this to keeping the casts or adding a typed helper in each fragment.

`BaseUploadStepFragment` and `BaseNetworkFragment` still need a look. They have to bind their host type as `UploadStepsActivity` and `AssistanceActivity` respectively, or these call sites will not compile. Runtime behaviour should not change, because the compiler still inserts a cast where the value is used. A wrong host activity would fail much as it does today. Tests should pin down that the REEMBOLSO category is hidden when `sendRefundDocument` is false, and that it is shown and preselected when the flag is true.